The bottom-sheet code in SepulsaPageActivity reads and sets the sheet state through single-letter method names, b() and c(), which say nothing about what they do. These calls should use the library's real getState and setState names, so the provider-sheet logic is readable and matches how the component is documented.

In showProviderSheet, the activity checks whether bottomSheet is expanded by calling b() and comparing the result to BottomSheetBehavior.STATE_EXPANDED. If it is, it calls c() with STATE_COLLAPSED. The provider-selection handler also calls c(STATE_COLLAPSED) before it dismisses providerDialog. The constant names show that b() reads the state and c() sets it. I'm swapping in the public getState and setState names, which are the BottomSheetBehavior API this code means to use. Behaviour stays the same: the sheet still collapses only from the expanded state, and it still collapses unconditionally after a selection.

Other files use the same opaque names, so they need the same cleanup. That covers the bottom-sheet calls in EventDetailBottomSheet, DDSSkpActivity and DdsActivationFormPresenter. Some fragments also have lifecycle overrides and argument accessors with the same problem. In several of those, the super calls such as super.c and super.i1 probably still need a look. A test should pin two things: the sheet collapses when the provider sheet opens from the expanded state, and it ends up collapsed after a provider is chosen.